The tour wizard test presses buttons by looking up their resource ids. When a layout is reworked, those ids can change or move even though the screen looks the same to the user, and then the test breaks without anything actually being wrong. The buttons should be found by the label the user sees: 查看详情 on a fee row and 选择活动 on step one. The test also never reaches the tour success screen. It should check that the screen shows 巡店成功, that 查看详情 opens the detail of the patrol record just created, and that 完成 closes the screen.

Right now step one of the wizard test clicks the fee row's detail button by the id itemStoreCostShowDetail and opens activity selection by the id tvChooseActivities. That ties the test to how the layout is built, not to what the user sees. The test does already use text elsewhere. It waits on "设备编码：DV0001", and rowWith picks out the fee row by its title. So it makes sense to find these controls by their captions, 查看详情 and 选择活动, with the existing viewWithText helper. The other tests being reworked alongside this one are moving the same way, with 提交, 筛选, 导航 and 设为今日路线.

Searching by label has one catch: it must not land on a different view that carries the same text. For the fee detail I keep the search inside the row that rowWith returns, so only that row's 查看详情 can match. For 选择活动 I search step1's view tree. That should be safe on that screen, but it is worth a quick look at the layout to make sure the label appears there only once. The !! after each lookup means a missing label fails fast at that line.

The bigger gap is the last step of the wizard. The test already has the `succeed` intent and the stored patrol record, but it never opens TourSucceedActivity. So I build it with Robolectric from that same intent, call setup and visible, and assert that its text contains 巡店成功. Then I click 查看详情 under contentRoot(screen) and check that nextStarted(TourDetailActivity::class.java) carries a patrolRecordId extra equal to the stored record's patrolRecordId. Finally I click 完成 and assert that the activity is finishing.

These checks pin down three things. The success screen must hand the correct record id to the detail screen, not some empty or stale value. The detail must be opened as TourDetailActivity. And 完成 must close the success screen. The only new import needed is TourDetailActivity. The other helpers are already used elsewhere in the test.